The preference edit that records a recently used id is written against types and helpers with cryptic names such as I2.i_2, O2.e_2, G2.d_2, k1.b_2, V2.l_2 and D2.m_2, whose meaning is unclear. Nobody can tell from reading it that it is an ordinary coroutine block editing DataStore preferences, or what each helper does. The sibling edits, which remove an id and add or remove tracks, have the same problem. I want this edit written against the standard Kotlin coroutine, collection and string APIs and the DataStore preferences types. Its behaviour must stay exactly the same: newest id first, no duplicates, at most ten entries.

MergeIdsAction is a two-argument suspend block used as a preferences edit. Its entry method m casts the incoming value to k1.b_2 and builds a fresh copy through q(completion, value). It then runs t with the unit value and returns unit. Inside t it reads the comma-separated string under AppSettings.recentIdsKey with c, splits it with V2.l_2.B0 and drops blank pieces with V2.l_2.q0. It falls back to D2.v_2.d when the key is missing. Then it prepends id with D2.m_2.n0 and A3.l_2.G, and deduplicates through a LinkedHashSet. It caps the result at maxHistory, which is 10, with D2.m_2.s0, joins with "," through D2.m_2.j0, and writes back with d only when the result is non-empty. The logic is fine. What is wrong is that every type and call is unclear, so the class can't be checked against the DataStore and coroutine contracts it actually has to meet.

I'll map each unclear name to the real API it behaves as. The base class becomes SuspendLambda implementing Function2. The completion type becomes Continuation, the preferences object becomes MutablePreferences, and the unit value becomes Unit.INSTANCE. The override names become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The string and collection helpers become StringsKt.split, StringsKt.isBlank, CollectionsKt.emptyList, plus, listOf, toList, take and joinToString. The preference accessors become get and set. I could wrap the odd names behind readable local helpers instead, but that keeps a second layer of meaning to maintain. Using the library types directly means the compiler checks the overrides against SuspendLambda.

Argument order needs care, because several calls flip it. The old q takes the completion first and the value second, while create takes the value first. The invoke body has to call create(preferences, completion). The old s0 takes the count first, while take wants the list and then maxHistory. I'll write split with ignoreCase false and limit 0, so the string is split on every comma. joinToString gets every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is truncated, so the stored text is simply the ids joined by commas, as before.

Edge cases stay as they are. A stored empty string or doubled commas produce blank pieces, and those are filtered out before merging. A missing key starts from an empty list. A repeated id moves to the front, because LinkedHashSet keeps the first occurrence and the new id comes first; adding "b" to "a,b,c" gives "b,a,c". The non-empty guard before writing is kept as is. The set always holds at least id, so in practice it always writes.

The same rewrite has to happen in RemoveIdAction, DistinctTracksAction and RemoveTrackAction. There, equality switches to Intrinsics.areEqual and the JSON work to Json with ArrayListSerializer. Every place that constructs these actions currently passes a G2.d_2 completion and will need to pass a Continuation. I still need to check those call sites, and to check that AppSettings.recentIdsKey and tracksKey are typed so that MutablePreferences.get and set accept them. The project also has to depend on the Kotlin standard library, DataStore preferences and kotlinx.serialization for these imports to resolve, which is probably already the case.

A test should run the action on a MutablePreferences and assert the stored string in these cases: a missing key yields just the id, "a,b,c" plus "b" yields "b,a,c", and ",,a, ,b" drops the blanks. Eleven distinct ids should be trimmed to the newest ten, and invoke should return Unit.